Reading an operation-param element's param currently depends on the XML being indented. With compact XML, or with a comment or other node first, the wrong node is read or a cast fails. Reading the first param element should work no matter the whitespace.

In AbstractAction, for each operation-param element node, I take getFirstChild().getNextSibling() and cast it to Element. That is the second child node, and it is the first element only if a whitespace text node comes first. With unindented XML the second child may be a later param, a text node, or null. Or there may be a single child, and then getNextSibling() is null, which is harmless only because of the null check. A comment or non-whitespace text in front breaks it too, and the cast throws a ClassCastException when the node is not an element.

I'll look the node up by name instead, using ResourceXMLParser.getChildNodesByTagName with the PARAM tag and taking the first match, or null if there is none. The existing null check then skips an empty operation-param. I considered skipping ahead to the first element sibling, but that would still accept an element with the wrong name. Only the first param is read, as before.

AbstractPermission uses the same positional trick to pick its operation-param element, so I'll fix it the same way with OPERATION_PARAM. That helper then receives a possibly null element, and I still need to check how getChildNodesByTagName handles null.

Tests should parse compact and indented XML and get the same OperationParam. An operation-param with a leading comment should still yield its param. An empty operation-param should add nothing and throw nothing.